Two `create` overloads in the OJDS reference factory have misleading parameter names. One is misspelled `addresss`, and the other is called `addresses` even though it holds a single `RefAddr`. The names should be corrected so the signatures read accurately. This is part of a broader cleanup of the naming code and should not change behavior.

The two-argument `create(String className, RefAddr addresss)` delegates to the three-argument overload with `false`. The three-argument `create(String className, RefAddr addresses, boolean isContext)` wraps its argument in a one-element `RefAddr[]` and forwards it with nulls and `isContext`. In both cases the parameter is one address. The triple-s spelling and the plural name suggest otherwise, which is confusing next to the overload that really takes an array. I rename both parameters to `address`, along with their uses in the delegation calls.

This is a pure rename of parameters in method bodies. Java parameter names are not part of the method signature, so callers and implementations of `OjdsBasedReferenceFactory` are unaffected. Nothing else needs to change here. The same cleanup pass also drops redundant casts and unused locals, and renames the oddly named `key_the_metal_idol` in the namespace code. No new test is needed beyond the existing reference-creation tests still passing, since behavior is identical.